The archive/delete chooser that several task screens show is built by a method and held in a field whose names suggest a leave or absence dialog, and both names are misspelled. The task adapter, the team-assigned adapter, the schedule notification adapter and the completion notification screen all use this naming. Anyone reading or searching the code for the archive/delete flow is misled. I want the method and field renamed everywhere to say what they actually do, namely show and hold the archive/delete chooser. The change is a pure rename, so no behaviour, text or flow should change.

In MyTaskAdpter the long-press path checks whether `getCreatedby_id()` matches the stored user id. If it does, the adapter calls `leavDailog(task_id, status, position)`. That method inflates `R.layout.daiog_seection`, wires a radio group whose archive and delete options each dismiss the chooser first and then open a confirmation, and finally stores the built dialog in the `leaveDilog` field before calling `setTitle("")` and `show()`. Nothing about it concerns leave. The names are probably copied from some other dialog, and they make the archive/delete flow hard to find. The doc comment above the method even names the field, so it drifts with it.

The fix is a straight rename. The method becomes `showArchiveDeleteDialog` and the field becomes `archiveDeleteDialog`, and every reference in the class follows: the caller, both `dismiss()` calls in the radio listener, the create/setTitle/show sequence, and the comment. The same pattern of field, method and comments exists in AsignedToTeamAdapter, ScheduleNotificationAdapter and CompetionNotification, so I use identical names in each. That keeps a search for one name returning every copy.

I could pull the four near-identical choosers into one shared helper. But their bodies differ in how they call the server and update lists, and the completion screen's version takes no position. A merge would change behaviour and belongs in its own piece of work. I also leave the misspelled layout name `daiog_seection` and the class names alone. Renaming resources or classes reaches beyond these files, and I would need to check every other use first.

The main risk is a missed reference. Any leftover `leaveDilog` or `leavDailog` in code, though not in a comment, fails to compile, so the build catches it. The one subtle point is ordering: the listener relies on the field being assigned before `show()`, and that must stay true after the rename. I also need to check whether any other file uses the old names. The methods are private, so probably none do, but the fields have package access.

Since nothing should change at runtime, a test only needs to confirm the existing flow. A long press by the creator opens the chooser. Picking archive dismisses it, and a "Completed" status (any case) leads to the archive confirmation. Picking delete dismisses it and shows the delete confirmation.